Installing the Spring facet, or changing its version, leaves the project half-configured. After the delegate adds Spring 2.x jars, the plug-in still reports Spring 1.2 until something else reconfigures it. Rewriting web.xml can drop a DTD 2.3 DOCTYPE and comments, and can place the Spring listener after the servlets, which that DTD forbids. Edits to contextConfigLocation made after the nature appears are not reliably picked up. The facet tests also wait a fixed ten seconds for the nature. I want each of these behaviours covered so users get a correctly configured, valid project.

The facet tests run the install and version-change delegates and then check the files the delegates write. Right now `addingTheFacetToAnEmptyFolder` sleeps a fixed 10500 ms, assumes the nature has been added by then, and only afterwards refreshes and counts beans files and documents. `existingFilesAreKeptAndReported` builds web.xml with the `webXml` helper. Because of that, the only ordering it checks is that `<context-param>` comes before `<listener>`. Neither test asks whether the plug-in's detected Spring version follows the jars the delegate puts in place.

The main gap is the version. In both install and version change, the delegate changes what is on the classpath, and the plug-in should be reconfigured immediately, not on some later refresh. In both tests I will first assert `SpringPlugin.SPRING_1_2`. Then I will use `p.jar` to add `org.springframework.orm.jpa.support.JpaDaoSupport`, run the delegate, and assert `SPRING_2_0` with a message saying the plug-in is reconfigured. In the install test there is no refresh between the delegate and that check, so the test actually pins the behaviour to the delegate.

I am replacing the fixed sleep with a poll. It checks `p.spring().isEnabled()` every 100 ms and gives up after 30 s. That is faster when the nature arrives on time and less flaky on a slow machine. The 10 s delay before the nature appears is expected behaviour. Once the nature is there, I also check, with no refresh, that the compound faces config has exactly one document. This is probably where stale beans from an earlier, pre-nature configuration would show up, and the delegate should not leave any. After that, the test edits web.xml so contextConfigLocation also lists `/WEB-INF/more.xml` and creates that beans file. After a refresh it must see two beans-file URLs. This pins down that edits to web.xml are still noticed after the nature has been seen. Checking these before and after the first refresh separates "stale after install" from "blind to later edits".

For web.xml rewriting, the existing test's input is too plain to catch damage. I will write the file by hand instead. It gets a DTD 2.3 DOCTYPE, a comment, a context-param already naming applicationContext.xml, and a servlet. Then the test asserts three things. The DOCTYPE and the comment survive. contextConfigLocation still appears exactly once. The listener sits between the context-param and the servlet, as the 2.3 DTD's element order requires. The last check is the one the old assertion could not catch: appending the listener at the end would pass the old test while producing an invalid descriptor.

Other files move in the same direction, and I should keep them consistent. The SpringPluginTest fixtures now use `classpath:` and `classpath*:` entries, plus a trailing comma, in contextConfigLocation, with the files under WEB-INF/classes. The ORM wizard tests tighten Hibernate 2 rejection and the checkbox scan. The Hibernate tests check that removing an unknown mapping leaves the context untouched, and that `<mapping>` lands between `<property>` and `<class-cache>`. OrmProject now gives entities mapping-specific headers. The production code behind all these still needs a look to make the tests pass.

Edge cases I still need to think through. The 30 s poll must not hide a nature that never arrives: the assertion on `.project` after the loop still fails in that case. The comma-separated edit depends on the exact text `/WEB-INF/applicationContext.xml<` being in the generated web.xml, so the install delegate must keep writing the param value with no surrounding whitespace. In the version-change test, the plug-in is touched through `getCompoundFacesConfig()` before the jar is added. That checks the reconfiguration happens even when the plug-in state is already warm.